Rotating the device or otherwise changing configuration while a book is still opening can crash the reader, and dragging the progress bar while chapters are still being measured jumps to a meaningless page. Both should be handled gracefully until the book has finished opening.

Right now onConfigurationChanged unconditionally calls saveCurrentBookStateToDb. After the reader state is prepared, it goes on to reCreateHtmlResources and prepareChapters. If the configuration changes while the book is still being opened, mBookState is probably still null, so saving and rebuilding chapters has nothing valid to work with. I'll guard the save with a null check. I'll still run prepareReaderState and preparePhysicalScreenSettings, because they adapt to the new screen. Then I'll return early while mBookState is null, since onOpenedBook probably prepares resources for whatever screen is current once opening finishes. That seems better than queuing a deferred rebuild, though I still need to confirm onOpenedBook actually reads the fresh settings.

In onStopTrackingTouch, while the bar's getState() is 0 its value counts measured chapters rather than pages. So getCurrentPage is meaningless there, and I should skip goToPage. Tests should cover two things. A rotation before the book opens must not crash, and the layout must match the new orientation afterward. Releasing the seekbar in state 0 must not navigate.